The room wealth-level fragments have an unclear name, "FensaRia", even though their routes and comments already call them wealth level. That mismatch makes the code hard to search and follow. The classes should carry names that match the wealth-level feature they implement.

Right now this room effect test imports RoomFensaRiaEffectFragment and builds it with createFragment() for the case where a member with a wealth score enters a room. The fragment itself, the live room fragment that attaches it, the route table and the wealth level job test all use the same "FensaRia" prefix. The routes are already "/live/wealth_level_effect_fragment" and "/live/wealth_level_bubble_fragment", and the live room comment says the fragment is the room wealth level effect. I am renaming the classes to RoomWealthLevel* to match. In this file, only the import and call site need updating, and createFragment keeps its name.

Some things stay as they are: the route strings, the CoreIds.fensaRiaContainer id and the LiveFensaRiaModule class name. The route table says the progress fragment injection key must equal that fragment's fully qualified name, so that string probably needs updating along with the rename, and I should check it. The tests should still show that the routes resolve to the renamed classes and that the enter-with-effect case passes unchanged.